The SOAP request and response classes, CheckClientDetailsRequest among them, override property methods with opaque names. The methods are c(), b(int) and two overloads of a(), and they fill fields b, c and f on a class g_2. This makes the serialization contract hard to read and maintain. The classes should instead implement the standard ksoap2 property interface with its usual method and field names, with the same behaviour.

Right now CheckClientDetailsRequest reports one property from c(). Its a(int, Hashtable, g_2) sets pInfo.c to the Mobile namespace, pInfo.b to "clientDetails" and pInfo.f to ClientDetails.class for index 0. Its b(int) and a(int, Object) get and set that value. Two methods both named a, told apart only by their parameters, are confusing. It is also unclear which of b, c and f is the name, the namespace or the type. Clearly these map onto ksoap2's PropertyInfo and its getPropertyCount, getPropertyInfo, getProperty and setProperty. So I will switch the import to org.ksoap2.serialization.PropertyInfo and rename the methods and fields to match. That is better than adding readable wrapper methods beside the old ones, because it keeps one contract.

Every subclass has to move together: ClientDetails, ClientValidationResult, DeviceSetting, and the device settings request and response. The g_2.j and g_2.m constants become PropertyInfo.STRING_CLASS and BOOLEAN_CLASS. The bases ServiceRequest, ComplexRequest and SoapComplexType, and whoever calls these methods, probably need the same renames, and I still need to check them. A test should confirm that CheckClientDetailsRequest still reports one property with the same namespace, name and type, and that the other index behaviour is unchanged.